The code is full of casts that add nothing: `short` casts around the scaling helpers' results and object casts on elements pulled from the game's collections. The compiler and IDE flag them, and they hide the real types. The code should read cleanly, with types that line up and no noise, while game behaviour stays exactly the same.

In `Guard`, `WIDTH` and `THIEF_CATCH_DISTANCE` wrap `GameUtils.scaleX` and `GameUtils.scaleGeneral` in `(short)`. The sound loop also casts each element of `GameUtils.context.player.sounds` to `EmittedSound`. Those casts only make sense if the helpers return a wider type and the sound list is untyped. With the helpers typed to return `short` and the collections declared with element types, which is probably handled in the files that change alongside this one, both casts become redundant and can go. Keeping them would just keep the warnings.

The edge case to watch is that dropping a `short` cast only compiles if the helper really returns `short`. If it still returned `int`, the build would fail rather than silently truncate, so the compiler catches it. Other call sites get the same treatment, such as `DODGE_OBSTACLE_MAX_JUMP` and the animation lookup. No logic changes, so the tests to keep are that the guard's size, catch distance and sound-hearing behaviour produce the same values as before.